The video object used by the post video view only offers one-letter accessors, b() and c(), plus a one-argument c(path). Call sites for playback, upload, cancel, cover loading and video-id lookup can't be read without tracing what each letter returns, and the overloaded c hides that the setter and getter mean different things. I want names that say what each value is, such as the local file path, the cover path and the thumbnail path, with no change in behaviour.

Today PostShowVideoView passes video.c() everywhere a local file path is needed. It keys addUploadCallback, cancelUpload and getVideoId with it, checks FileUtils.isFile before launching VideoPlayActivity, and the upload-result runnables call cancelUploadFile with the event's own video.c(). CoverLoader reads b() as the cover path and falls back to extracting a frame from c(). The path-update runnable calls c(path), which reads as if it sets the same value the getter returns, even though it stores a thumbnail path. I'll rename on the model itself, to getFilePath, getCoverPath and setThumbPath, and update every caller. Adding descriptive wrappers next to the letters would leave two ways to reach the same field, and comments at each call site would drift. A compile-time rename means any caller I miss fails to build.

The rename must not change which string each caller gets. The callback key used by addUploadCallback has to stay equal to the keys used by cancelUpload and cancelUploadFile, or progress events stop reaching the view. Splitting the overloaded c makes it clear that the path runnable stores a thumbnail, so I should check whether its comment saying the stored path becomes the callback key still holds. The object also travels as the "videoResult" intent extra, so I'll confirm that renaming methods leaves its serialized form alone. A test should pin down that getVideoId, the playback file check and the upload, cancel and callback keys all resolve to the same file path as before.